ShimmerView, along with the other classes that take a dispatcher or scope, is typed against the aliases `LN.K_2` and `LN.M_2`, whose meaning is unclear. Callers should be able to pass and read the standard kotlinx.coroutines dispatcher and scope types directly, so the code is readable and interoperates without going through these indirect names.

Today ShimmerView takes `mainDispatcher: K_2` and stores the result of `attachCoroutineScope(mainDispatcher = mainDispatcher)` in a `scope` typed as `M_2`. Both names come from the `LN` package, and it is unclear what they are. Judging by how they are used, `K_2` is a coroutine dispatcher and `M_2` is a coroutine scope. I will swap the imports for `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope` and retype the constructor parameter and the field. No behaviour changes here.

This only works if the retyping happens everywhere at the same time. ViewAwareShimmerController and ShimmerControllerFactory pass the dispatcher into ShimmerView. The payment flows, the JalteNia webview classes, FlexContentController and ScenarioEngineFactory also use the same aliases. I still need to check that `attachCoroutineScope` accepts a `CoroutineDispatcher` and returns a `CoroutineScope`, probably with a change to its signature too. A compile of the whole module is the real test. I also want a quick check that the shimmer still starts and stops as the view is attached and detached.